ChartElementGroup still reaches the canvas through its old model and control accessors, which return ChartSettings and RenderControl. The canvas now exposes its chart format as ChartCore and its owning control as ChartControl. The group should use these, so that it reads the same format and drives the same control as the rest of the chart code.

Right now getModel() returns canvas.getModel() typed as ChartSettings, and getControl() returns canvas.getControl() typed as RenderControl. update(), updateBounds() and the redraw path all go through those two. update() reads isDirty() and getPointFormat() from the model, and the redraw block calls acquire() on the control when canvas.needsRedraw is set. I'm pointing getModel() at canvas.getChartFormat() returning ChartCore, and getControl() at canvas.getOwner() returning ChartControl. I'm keeping the public method names, so subclasses and callers of the group keep compiling as long as they only use members both types share. The local variables in update(), updateBounds() and the redraw block change type to match.

I still need to check that ChartCore provides isDirty(), getPointFormat() and whatever updateBounds() reads for sizing and scale. I also need to check that ChartControl has acquire() and the matching release, and that any subclass or external caller that stores these return types gets updated as well. A test should confirm that update() picks up the dirty flag and point format from the chart format. It should also confirm that a redraw acquires the owner control.